The shipping screen in the make-offer flow no longer compiles after the shared form-state models were reworked. The postal code validity is now exposed differently, and the floor and flat values are now plain text. The city lookup and the shipping submission must keep working as before.

The shared state models that ShippingViewModel uses were reworked. The parallel edits in MakeOfferScreenViewModel rename State.Error's field to throwable and rename BidState's fields to initialValue, minValue and similar. In this file, the postal-code debounce flow checks sellerInfoState.postalCodeState?.isValid as a property, but validity is now a function. So it has to become isValid(), still compared with == true so that a null state skips the city lookup. The submission request also passes shippingState.getFloorNumber() and getFlatNo() directly to the Int fields floorNo and flatNo. Those getters probably return strings now, so the request no longer type-checks.

I am converting them with toIntOrNull() and not toInt(). A blank or non-numeric floor or flat then becomes null and does not throw. That fits the optional fields, since a house may have no floor or flat. deliveryPointId still uses toInt(), so it can still fail on bad input. I am leaving that as it is, but it needs a look. A test should check three cases: blank and non-numeric floor and flat values map to null, numeric ones map to the right Int, and the city lookup runs only when the postal code is valid.